When a stock stare update, delete or add response comes back with a non-matching item key or with success false, nothing happens: the request is not retried and the caller's listener is never told. The sync can silently stall. Failures should trigger a retry and notify the listener of failure.

Today the response handler in StockStareDeleteOrAddListener only acts on the happy path. For "update" or "delete" it requires that the first detail's item_id equals uniqueKey, and for "add" no key check applies. It then checks that result.details.get(0).success is true. In that case it advances the queue and calls listener.onSyncComplete(true). If either condition fails, the code falls through and does nothing at all. The queue neither advances nor retries, and the caller waits forever. The comment even documents this behaviour.

I'll return immediately after the success callback. For every other outcome, a key mismatch or success false, I'll fall through to SyncRetryQueue.getInstance().tryRetry() and then call listener.onSyncComplete(false), with a null check on listener. Putting the failure handling after the conditionals covers both failure branches with a single path, instead of duplicating it in an else at each level. I'll also update the comment. Empty details would still throw, as before.

Tests should pin down three things:
- A key mismatch on update or delete retries and reports false exactly once.
- success false on an add retries and reports false.
- Success reports true and does not retry.